There is no test covering what happens when a customer types a voucher code by hand. From the order screen they open the voucher picker, enter a code in lowercase and tap apply. The order screen should then show the code in uppercase and a total reduced by the voucher. This path needs a regression test so a break is caught before release.

The existing tests in PurchaseTest drive screens through Robolectric and wait on the backend with TestBackend.idleUntil, for example the AddCard check on card fields. Nothing exercises the typed-voucher route. That route goes from YourOrderActivity's voucher_section into ApplyPromoCodeActivity, then through txt_promo_code and btn_apply_code, and back. I want a test that follows exactly what a user does. It should capture the intent the order screen starts and build ApplyPromoCodeActivity from that intent rather than constructing one directly, so the launch wiring is covered too.

After apply, I wait for the picker to finish. Then I deliver RESULT_CANCELED with no data back to the order screen. This seems to be how the flow returns when the code is applied on the backend rather than passed back in the result, though I should confirm that against the activity. It also covers an edge case: the order screen has to refresh from the server instead of trusting result extras. I type "save3" in lowercase so the test also checks that the displayed code is normalised to "SAVE3". The total assertion of "US$9.00" pins down that the discount is actually applied. Both progress dialogs must be idle before I interact with the screens, or the test will be flaky.